The product-subscription presenter is typed against ApprovalActionListener. That is a generic name which says nothing about the screen it drives. Its view state, the onboarding fragment and the presenter should all refer to a view interface named for product subscription. Then the MVP contract is clear and matches how the other presenters are named.

Today ProductSubscriptionPresenter extends BasePresenter<ApprovalActionListener>. Its generated-style state class ProductSubscriptionView$$State also uses ApprovalActionListener: it extends MvpViewState of that type and implements it, and each command (ExecuteSuccessCommand, HideLoadingCommand and the rest) is a ViewCommand of that type. OnBoardingManagerFragment implements it too. The state class is already called ProductSubscriptionView$$State, which suggests the view should be ProductSubscriptionView. The same generic-callback naming runs through other presenters such as CorePresenter, CustomerImagePresenter and RegistrationPresenter, which are being renamed to Screen-View names in the same sweep.

I am renaming the type to ProductSubscriptionView and leaving its methods as they are: onDetailsLoaded, onResultLoaded, hideLoading and the error callbacks. That keeps the change purely nominal. Adding a new interface next to the old one would leave two names for a single contract. Every import, generic argument, loop variable and apply() parameter has to move together, or the state class will not compile against the presenter. Any remaining references to ApprovalActionListener still need a search. The only real test is a clean compile, plus onboarding still replaying buffered results when the view reattaches.